The server start test only proves that a player's main balance survives a restart and a respawn. It says nothing about aura. It also misses money a player's crafter earns while they are offline, which should be paid out on their next join. Its data-file check runs after `stop`, which saves anyway, so it cannot tell whether data was saved when the last player left. The datagen test only checks that no server started, not that a pack was made. All of this should be covered, so that a regression in any of these paths fails a test.

Today the main test joins Alex, sets his balance to 500, has him check it, and leaves. It then restarts, checks `/econ bal` before and after a kill, and counts two "Main: §6$500.00" lines. After the first run it reads config/craftanomics/economy_data.json and looks for "Alex". That file is read only after the console has been stopped, and `stop` saves too. So the check passes whether or not leaving saved anything. A save-on-last-leave regression would slip through.

To catch that, I need the file as it stood right after `leave Alex`, before anything else writes it. The console helper can gain a "# copy FROM TO" comment line that copies a file at that point in the script. I place a short "# wait 200" before it so the leave-time save has real time to land. Then I assert on the copy (left.json), not on the live file. I prefer a snapshot over polling the live file, because polling could still race with the final save.

For aura, I set it to 10 with `econ admin setAura` in the first run. In the second run I check `/econ aura myAura` before and after the kill, expecting "AURA§6: §f10" exactly twice. That covers both restart and respawn, the same way the balance is covered. An hourly decay tick in the window would probably break this. The runs are short, but that is worth keeping in mind if it ever flakes.

Offline earnings need a sale while Alex is away. In the first run he makes a sell key and places a crafter at 0 64 0. He uses it, puts slot 0 into it, and turns on autoTradeDepositToMain so proceeds go to his main balance. After he leaves, the script ticks forward, puts in a diamond and crafts. The 101 ticks are probably needed to clear a delay before the crafter trades; I should confirm that number against the crafter logic. The sale price depends on the economy state, so I don't hardcode it. I pull it from the "Offline Earnings: §a$…" text with a regex, strip the grouping commas, and add 500. I format the result with "%,.2f" so it matches the "Main: §6$…" display, commas included. Then I count exactly two such lines. The earnings and balances in the join message sit in a hover text, so the test sets the console.hovers property to make them print.

The test name grows to mention aura. The existing server-balance checks stay. One returning player must still add nothing, so "$100,000.00" never appears. The Alex "$500.00" check on the first run also stays, since offline pay only arrives at the second join.

For datagen, I assert that the output contains "[Datagen] 1 pack(s) created", alongside the existing checks that no "[Server]" line appears and no economy file is written. That pins down that the entrypoint really ran, not just that the server stayed down.